The session-tracking tests choose between an analytics-on and an analytics-off backend by setting a JVM-wide system property, "backend.analytics", before the session starts, and clearing it again after each test. Any other test running in the same JVM can see that global state, and if a test dies before the cleanup runs, the setting leaks into later tests. I want each test to say plainly whether the fake analytics backend reports analytics as enabled, and that choice should belong to that test's server only. It should not be a process-wide switch.

Right now the test class builds one AnalyticsHandler as a field, and a @Before method starts an HttpServer on 127.0.0.1 with an ephemeral port and wires that handler to the root context. The "analytics off" test calls System.setProperty("backend.analytics", "false") before begin(), and the @After method clears the property after stopping the server. So the handler probably reads that property on every request to decide what to answer. That ties the test's behaviour to mutable global JVM state. It is also easy to forget, and the cleanup is only as good as @After running.

I'll make the enabled flag a constructor argument of AnalyticsHandler, so each server instance carries its own answer. That changes the handler in the other file: it stops reading the system property and keeps the flag as a field. In the test, the server can no longer start in @Before, because the flag has to be known when the handler is built. So startServer becomes a private helper that takes the flag, and begin(boolean) calls it before resetting AppConfig.analyticsChecked and starting the session. The analytics field loses its final modifier and is set inside startServer. The @After still stops the server and no longer touches system properties. I'd rather do this than keep a property with a per-test override, because it removes the global entirely.

One edge case is that stopServer dereferences server. Every test calls begin before anything else, so server is always set. A future test that skips begin would hit a null in @After, which is worth keeping in mind. Each test should then pin its mode explicitly: sessionAndScreenReachTheServer and failedCallIsKeptAndSentLater use true, and analyticsOffSendsNothing uses false and should still see no calls arrive.